The two loaders in LoadActions are hard to follow because of their names. The lambda parameter is called returnValue, though it is the observable field the results are written into. Each callback's argument is called pmBin, though it holds raw project JSON objects or a wrapped list of meeting records, not PmBin items. The names should say what the values actually are, and behavior must stay exactly the same.

Both InvProjectLoader and GetResMeet take an ObservableField of PmBin lists, run a search, turn each result into a PmBin, and set the field. The names work against a reader. The outer parameter is named returnValue, which is easy to confuse with the ReturnValue type that GetResMeet's callback actually receives. The inner argument is named pmBin, even though in one case it is a List of JsonObject for srvinv/InvProject and in the other a ReturnValue wrapping ResMeet records. I will name the outer parameter target, because it is the field being filled. I will name the callback arguments projects and meets, because that is what each one holds.

This is a local rename only. The lambdas and anonymous Action1 classes keep their signatures, and the field names InvProjectLoader and GetResMeet stay the same, so callers should be unaffected. The loop bodies keep reading the same keys and getters: projectid and projectname, getMeetid and getMeetname. I am not switching the anonymous classes to lambdas, because that would widen the change past naming. The same cleanup is happening in ResParkingVM, LoginVM, ResService and VideoMonitorVM. No new tests are needed, since compilation is the real check. If loader tests exist, they should still confirm that the target field ends up holding PmBin entries built from the id and name fields.